Constructor-based query results should work when the result plan is bound in the session that reads the results, like the other result columns. When no constructor matches the columns, the fallback should reliably use a no-argument constructor and then fill the fields one by one.

ConstructorMapper.linkChildren takes a TypeResolver, but the base class it extends now binds result nodes with a TypeManager and a FieldTable. CollectionResult and AttributeResult already take that form, so ConstructorMapper no longer overrides the base method and has to follow it. I only change the parameter type and keep passing it to super.linkChildren. The rest of the explicit-constructor attempt stays as it is.

The fallback catches the failure of the matching constructor, takes a constructor and builds one setter per child. It currently uses TypeHelper.findAnyConstructor, which, going by its name, may return a constructor that needs arguments. The field-setter path only makes sense with a no-argument constructor, so I switch to TypeHelper.getNoArgConstructor, keeping the true flag. Whether that helper throws or returns null when the class has no such constructor still needs a look, so the outer failure stays clear. A test should cover a class with a matching constructor, a class with only a no-arg constructor plus setters, and a class with neither.